The hand-written Moshi adapters, such as PromoCodeAppliedResponseJsonAdapter, import Moshi's internal Util under the alias JsonUtil, while other code refers to it as plain Util. Please use the plain Util name everywhere so these adapters read consistently and match the rest of the codebase.

Today this adapter imports com.squareup.moshi.internal.Util aliased as JsonUtil. It calls JsonUtil.unexpectedNull when "Meta" arrives as an explicit null, and JsonUtil.missingProperty after the object ends if meta was never set. The same alias appears in the other response adapters: CancelBookingResponse, BookingDetailResponse, ClusterAdTripStatusResponse, UpdateTripStatusResponse and RoutesResponse. The alias adds nothing, since nothing else named Util is imported in these files. It only makes the adapters look unlike ordinary Moshi adapter code. I drop the alias and use Util directly. I keep each adapter hand-written rather than switching to codegen, because that would change more than the naming.

Behaviour has to stay exactly the same. An explicit "Meta": null still throws unexpectedNull during the read loop. A missing Meta still throws missingProperty only after endObject, and a null or absent "Response" still gives a null response. Since these are only renames, the existing adapter tests should cover it. The tests worth keeping for this file are the null-Meta and missing-Meta error paths and a null Response.